The cardio edit row no longer fits the interfaces it is built against. Field navigation still uses the old focus-next and focus-previous callbacks, while the navigation listener now exposes down and up. The bind code still reads the old duration field names and the old type property from the set item, which has moved to cardio-specific names. Until the row is brought in line, it does not compile against the reworked set items and navigation listener. Keyboard navigation between minutes, seconds, notes, distance and kcal must then keep working as it does now.

The holder wires five edit fields together through NavigationEnabledEditText.NavigationListener. The forward order is minutes, seconds, notes, distance, kcal. Going back from minutes asks the listener to remove the row. Going back from any other field requests focus on the previous one with View.FOCUS_LEFT. Going forward from kcal does nothing. The overrides are named onFocusNext and onFocusPrevious. SetViewHolder now overrides down on the same listener, so the interface has probably been renamed to down and up, and these overrides no longer match anything.

The bind method reads seconds, secondsHint, minutes, minutesHint and type from the item. The cardio item is now a CardioSetItem carrying secondsBurnt, secondsBurntHint, minutesBurnt, minutesBurntHint and exerciseType, next to distance, kcal, notes and their hints. The other names are gone, so the code fails in the same way as the listener overrides. The item's "Burnt" naming is odd, but the holder should follow it rather than add aliases on the item. Aliases would give the item two names for each value.

My approach is a straight rename that keeps the behaviour as it is. Each down override keeps the old onFocusNext body and each up keeps the old onFocusPrevious body. Minutes going up still calls listener.onRemoveRequested(bindingAdapterPosition). Kcal going down stays empty. The visibility rule for distanceContainer and kcalContainer still shows both only when the exercise type is ExerciseType.CARDIO, now read from exerciseType. attachWatchers still runs after every field holds the new values.

The GONE case needs care. For non-cardio types, notes going down calls distanceEdit.requestFocus() on a GONE view, so focus stays on notes. I am keeping that, and the comment describing it stays accurate. The watchers presumably write back into the same fields, so any place that reads minutes or seconds from the item may need the same rename. The other implementors of the listener also need a look to confirm each one moved to down and up.

A test should pin the navigation order in both directions. Up from minutes should trigger a removal request with the right adapter position. Down from kcal should leave focus in place. Binding should put minutesBurnt and secondsBurnt and their hints in the right fields, not swapped. The distance and kcal containers should be visible only for CARDIO and gone otherwise.